The shop screen opened from the home screen has no way to leave it or to restore earlier purchases, and its background image is not placed on screen where it is built. Players need a visible back control and a restore-purchases control, both drawn above the package list.

In the shop layer's setup, background2 is created from bg10.jpg, anchored at its centre and positioned at 400,240, but it is probably never attached at that point. The layer also offers no control to dismiss it or to trigger a restore. The home layer now opens the shop by adding a ShopLayer over itself at z 20, so the user needs an in-layer way back. I will attach background2 at z 0, under the list at z 2. I will add two Button controls at z 5, the same level the existing comment gives the logo: a back button at 70,440 that calls onBack, and a restore button at 720,440 that calls doRestore.

Both buttons are built the same way the rest of the layer builds sprites, through mTextureManagerUtil and the engine's Button.make with a target and selector name. The selector strings must match real methods on this class. Each button is stored in a field, backSprite and mBtnRestore, so those fields and both methods still need checking for declarations. Their texture paths also need to exist in assets. A test should confirm that the background renders behind the list and that both buttons sit above the list. It should also check that tapping each button reaches its handler.